Saving an existing light app whose id does not match a stored record crashes with an error instead of failing cleanly, and reordering apps misbehaves. A shorter order list than id list throws an error, and the result only reflects the last update, so earlier failures go unnoticed. Both operations should report failure plainly, and a reorder should not quietly continue after a failed update.

When the edit branch runs, I look up the stored app with `findByIid(lightApp.getIid())` and read its icon names straight away. If no app matches, `app` is null and the next call throws. The id itself may be null too, and unboxing it would probably throw as well, so I pass it through `NumberUtil.getInt`. If the lookup returns nothing, I return false before copying the icon names.

In `modifyOrderIdById`, `idsList` and `ordersList` are paired by position. If `orderids` has fewer entries, `ordersList.get(i)` runs past its end. `isSuccess` is also overwritten on every pass, so only the last pair decides the result. I check the lengths first and treat an empty id list or a short order list as failure. I also stop the loop as soon as `updateOrderIdById` returns false, so the method reports false and the later pairs are not updated. Pairs that were already updated stay updated. Tests should cover a short order list, a failure partway through, an empty list, and the all-success case.